ModelMerger, like many other classes in the app, builds its maps through a local helper class, je1.MapUtils, elsewhere also reached as je1.w0_2. That class only re-wraps the standard Kotlin collection functions. We want every caller to use the Kotlin standard library directly, so the project has one obvious source for emptyMap and toMap and the redundant helpers can be retired.

In ModelMerger, three places build a KeyedValues map: the option-table group map, the overrides lookup and the defaults returned alongside a code. Each one collects Pair entries into a list, turns them into a map with MapUtils.toMap, and falls back to MapUtils.emptyMap on null. The guards and comments make sure KeyedValues never gets a null map. MapUtils probably just forwards to the Kotlin collections functions. I'll confirm that before switching, so I know behaviour won't change. The direct replacement is kotlin.collections.MapsKt, which has emptyMap and a toMap overload that takes an Iterable of Pairs. I'm changing only the import and the call target. The null guards stay: the fallback is harmless, and the comments that explain the non-null guarantee still hold.

The same migration covers other classes. OnboardingAction, DefaultToggle, PageComponent, FeatureToggleAdapter, TrackableScreen and others use MapUtils or w0_2. The list helper also needs to move to CollectionsKt. Once no references remain, the je1 map helpers can probably be deleted, but I still need to search for any callers left behind. A test should confirm that each of the three paths in ModelMerger gives the same maps as before. That means empty input produces an empty, non-null map, and that entries, including duplicate keys resolved by last-wins, come through unchanged.